When a reverse-geocode lookup in search comes back with no place, the app still tries to open it as if a place had been found. Outside trip planning, the user should instead see a general "no response" error message, and no empty place should open.

Right now `onResultLoaded` takes the place from the response entry, or null if the entry or its place is missing. It then always calls `openPlace(place, true, ...)`. Outside trip planning, passing null probably leaves the user on a blank or broken place screen with no explanation. In trip planning, though, `openPlace` with a null place may be intended, for example to fall back to the raw coordinates. So I won't touch `openPlace` itself. I'll guard in the callback, and only when `getFragmentContext().getOpenedFromTripPlanning()` is false.

In that case I show a `CustomSnackbar` using the existing `R.string.api_error_general_no_response` string with a -1 duration argument, then return early. Both the null-entry case and the null-place case lead here, because both already end up as a null place. A test should check that a null place outside trip planning shows the snackbar and never calls `openPlace`. It should also check that trip planning with a null place still reaches `openPlace`.